The episode player of a drama is moving off SuperShortFoundationVideoView onto a snapping vertical list of player-adapter pages. Today the like and favourite (追剧) actions only accept a SuperShortFoundationVideoView, so the new player cannot reuse them. The existing callers that pass the view should keep working unchanged. Liking or following from a page of the new player should update that item's counts and flags once the server answers. A follow or unfollow should also show on every other page of the same drama. Otherwise the player loses these actions, or the counts it shows go stale.

Right now VideoActions takes a SuperShortFoundationVideoView. It reads the item through a private helper that casts SuperShortFoundationVideoView.getVideoList(view) to a List<h>. When the server answers, it changes likes/is_like or favorites/is_favorite on the item and calls view.updateItem(item, position) to redraw. For a favourite, it walks the whole list. Every item with the same vid whose is_favorite differs from the new state gets its flag and count changed. The episode player is moving to a RecyclerView backed by ShortVideoPlayAdapter, with no SuperShortFoundationVideoView around it, so none of this can be called from there.

Both kinds of page probably sit on AbsPlayerRecyclerViewAdapter, so I want the real logic to work on the adapter. I'll add like and favor overloads that take an AbsPlayerRecyclerViewAdapter<h, ?>. They read items through adapter.getItems(). They redraw with adapter.notifyItemChanged(position, 1), so the page can update only its counts for payload 1 instead of rebinding the whole page and disturbing the player.

The old view-based signatures stay, so current callers don't change. They just forward to the adapter overloads through SuperShortFoundationVideoView.getAdapter(view). With that, the unchecked-cast item helper has no use and goes away. I'd rather do this than copy the logic for the new activity, because one copy of the toggle and count arithmetic is easier to keep right.

There are a few edge cases. In favor, the done callback re-reads adapter.getItems() when the answer arrives, as it re-read the view's list before, so it sees the current list. The check `item.is_favorite != followed` keeps items already in the target state from being counted twice. In like, the captured `video` object is the one that gets changed, but the redraw goes to the position captured when the tap happened. If the list changes before the answer, the wrong page could redraw; the old updateItem call had the same shape. Also, the redraw now relies on the page's payload handling. I still need to check that ShortVideoPlayAdapter, and the adapter returned by getAdapter(view), actually bind counts on payload 1. Otherwise the numbers won't change on screen even though the data does.

Beyond this file, ShortVideoActivity now owns a RecyclerView, a ShortVideoPlayAdapter and a PlayerManager, and it calls the adapter overloads. The test support gains RecyclerView forms of page, text and playing, so the tests can find pages in the plain list. A test should open a drama, tap like on a page and wait for the count and state text to change. It should also follow from one episode and check that another episode of the same drama shows the followed state and the count raised by one. Unfollowing should bring both back.